The toast helper's entry point is named `ToastHelper.showToast`, which repeats the class name and reads redundantly at every call site, such as the check-in failure messages. Rename it to `ToastHelper.show` and update every caller across the project so the code still compiles. What each toast shows, and when, must not change.

Right now `ToastHelper.showToast(CharSequence)` returns early for null or empty text. Otherwise it shows the text, and it sets gravity on the shared default maker. In this activity it is called from three places. The first is the early exit when `checkinCoinList` is null or does not have exactly 7 entries. The second is the branch where the reward is not granted, which resets the buffer. The third is the error callback, which prefers a non-empty `errorMsg` over the generic text. This is a pure rename. Every one of these paths keeps its surrounding logic, including `finish()`, and the last two keep `rescheduleCheck()`. I'm renaming outright rather than keeping a deprecated `showToast` that delegates to `show`, because keeping both names would defeat the cleanup.

Other callers also need updating. `DayWithdrawManager` and `RequestBuilder` are two, and there are probably more elsewhere, so I'll search the whole project for `showToast` before building. A successful compile is the main check. A small test could also confirm that `show` with null or empty text displays nothing and with real text displays it.